The screens that show lists (access control system, notes, messages, omissions per subject and by day) each hook their RecyclerView to LiveData through a differently named helper. These are bindListItems, setupList, setupRecyclerView and observeItems. This is confusing and inconsistent. There should be one name for this, used the same way at every call site.

Today the same job, observing a LiveData list with a lifecycle owner and feeding it to an MVVMListAdapter, has four names. Some are extensions on the RecyclerView, like bindListItems, setupList and setupRecyclerView. MessagesFragment instead calls a free function, observeItems, that takes the RecyclerView as its first argument. I want one receiver-style helper called bindItems. Every screen should call it as recyclerView.bindItems(owner, items, adapter), and the old names should go.

In this fragment the change is only the import and the call name. The named arguments fragment, itemsLiveData and adapter stay as they are. The bindItems signature has to keep those parameter names, or this call site must be rewritten to match the positional calls elsewhere. That needs a look. Other screens use viewLifecycleOwner, while this one passes the fragment itself, and the activity passes itself. So the owner parameter must probably accept a general LifecycleOwner, and a test should confirm that updates stop when that owner's lifecycle ends. The same pass also renames adapter and view-holder parameters such as callback, viewHolderFactory and onItemClick, and turns viewModel into an override. Any remaining callers of the old helpers still need checking.